Downloading a project does not record the user as one of its members. When the files of a licensed project arrive on a user's trial, the app fetches the user's attributes and only writes them to the log. No row links that user, the project code and this install's push token, so the project's other members never find them in contacts or chat. The download should record that row with the current device token. Removing the project and adding it again on a later launch must leave exactly one row for the user on that project, not a duplicate.

In `downloadProjectFiles`, once the transfer completes, the callback reads the Cognito user details and takes `attributes`. It then posts only a log line to `Dispatchers.IO.asExecutor()`. Nothing reaches DynamoDB. That is why `ContactsFragmentTest` has to fake the colleague's membership by saving a `UserProjectAWS` row by hand, with an id built from the email and the code. The real app never writes such a row, so that test passes only because of the fake.

I'll replace the logging with a runnable that syncs the user's project row on the same IO executor. This keeps the network work off the transfer callback thread, as the existing comment intends. The runnable needs the project and the attributes, which give the email. It also needs the install's FCM token, and fetching that is asynchronous, so the runnable has to wait for the token. Doing the write at download time fits better than doing it at sign-in: the download is the point where the user actually joins a project.

The key edge case is a second download of the same project, after deleting it and relaunching. Inserting blindly would create a second row. The write should be an upsert keyed on user and project, probably the same email-and-code id the old fake used. I still need to check how `UserProjectAWS` is keyed. An upsert also refreshes a stale device token. The contacts test should then stop faking the row and get it the real way: the colleague signs in, downloads the project on trial, and signs out. To support that, `openProject` gains an `onTrial` path that presses "Go To Project!". It also has to wait for a new `MapFragment.newFlags` list instead of the one an earlier sign-in left, and `seedChatProject` takes extra seed arguments so it can make a licensed project.

The projects test should pin down both halves. First, scanning by email and projectCode yields a single row whose `deviceToken` equals the token `FirebaseMessaging` returns. Second, after `deleteProject`, `launchMainActivity` and re-adding the code, the row count is still one. The row scan should run inside `waitUntil`, because the write happens on a background executor.